The image-loading code for post photos and follow-user avatars calls Glide through short, opaque names such as `b_2.e`, `k`, `w`, `h` and `C`. Nobody can tell from reading it what gets cropped, what gets rounded, or which drawable appears on failure. I want these calls to use Glide's readable API names so the intent is clear and maintainable. What users see must not change.

In `DispatchRunnable`, case 1 takes a `PostViewHolder` and a URL string. It builds a Glide request on the holder's context, applies two transforms, sets a transition from `d6.d_2.c()`, and loads into `postPhoto`. The first transform is `b6.i_2`, which is probably a center crop. The second is `a0_2` with an 8dp radius. Case 2 loads `userSource.photo` into the follow-user `photoView`. It calls `d()` on the request and then `h(R.drawable.ic_pic_placeholder)`. None of these names say what they do. So I will rewrite both chains in Glide's own vocabulary: `Glide.with`, `load`, `transform` with an explicit `CenterCrop`, `transition`, `centerCrop`, `error` and `into`.

The risk is changing behaviour while renaming. I read `h` as `error` here, not `placeholder`, which matches how the same `h` call maps to `error` elsewhere. The `RequestBuilder` cast comes from the nearby runnables. In case 1 the transform order matters: crop first, then round the corners, so the corners are not cut off. `a0_2` and `d6.d_2.c()` have unclear names, but I will leave them alone rather than guess.

Sibling runnables build nearly the same chains and should get the same treatment for consistency. A test should check that the post photo is center-cropped and then rounded by 8dp. It should also check that the avatar shows `ic_pic_placeholder` only when the load fails, not while it is still loading.